Adding bends to a polyline edge puts them in the wrong place. When I click on an edge segment to add a bend, the new bend lands in the next segment instead of the one I clicked. When a bend is inserted in front of the edge's last bend, it ends up one position too early, in front of the second-to-last bend. Both should follow the documented ordering: segment 1 runs from the source to the first bend, and "before the reference" means directly before it. The polyline edge also has to build against the node realizer class, which now lives under a different name.

In PolylineShape.insertVertex, position 0 means the new vertex goes before the reference. When the reference is vertices.last(), there is a special path that is supposed to anchor on vertices.secondToLast(). It calls insertBefore on that anchor, so the vertex ends up ahead of the second-to-last element rather than between it and the last one. Inserting directly before the last vertex is the same as inserting directly after the second-to-last, so the call has to be insertAfter. The comment above it should say that too. Right now it speaks only of "anchoring" and never says which side.

findHandleAt has a similar off-by-one. segmentIndexAt counts segments from the source: 1 is source to v0, 2 is v0 to v1, and size + 1 is the last vertex to the target. Zero or out-of-range hits already fall back to placeHandle, and I am leaving that alone. For a hit on segment i in 1..size, that segment ends at vertices.get(i - 1), so the new vertex belongs just before that vertex. The current code passes position 1, which puts it after that vertex and therefore in segment i + 1. Switching to position 0 fixes it. I could shift the index instead and use get(index), but that would need separate handling when the index reaches size. Keeping get(index - 1) with "before" matches the bounds check that is already there. The javadoc needs to say the vertex goes into the hit segment.

There is an interaction between the two fixes. With position 0, a hit on the segment ending at the last vertex goes through insertVertex's reference == last branch. So findHandleAt only behaves correctly once the insertBefore/insertAfter fix is also in place. The single-vertex case also goes through that branch. When v0 is both first and last, secondToLast has no real element to return. The expected result is still "new vertex first", so I need to check how RouteOptions.secondToLast and insertAfter behave on a one-element list. Probably they treat the missing anchor as the head, but I have not confirmed that.

The node realizer type is now ConfigFlags, and EdgeFigure's getSourceNode and getTargetNode return it. PolylineShape therefore has to swap every read of Node.FLAG for ConfigFlags.FLAG4. That covers the copy constructor, insertVertex, segmentIndexAt, computeBounds, intersects and readState. The local variable that holds the source node in the routed segment-mode-0 handle placement changes type as well. The name FLAG4 is unclear, but per its doc it stays false, so the branches guarded by flag behave the same as before. This is a mechanical change with no behavioral intent.

I am not touching the other paths. The routed-mode delegation to super.segmentIndexAt, the bounds computation, the intersection test and the readState switch only pick up the flag rename.

Tests should pin down the ordering semantics directly. Build a sequence of before/after insertions in which some "before" inserts use the last vertex as reference, and assert the full vertex array, including the case where the list holds only one vertex. Then remove a vertex and check the rest keeps its order. For findHandleAt, use a two-bend edge. A click on the first segment should produce a new first vertex and a size of three, and a click off the edge should fall back to placeHandle. Separate assertions on segmentIndexAt for each of the three segments and for a miss guard the counting convention that both fixes rely on.